The coroutine effect classes in app.compose.content import Continuation, Unit, SuspendLambda and CoroutineScope from packages with placeholder-style names like continuations, core, coroutineimpl and scopes. They should point at the real Kotlin stdlib and kotlinx.coroutines types so the sources resolve and compile against the actual libraries.

StartCollectionEffect extends SuspendLambda and implements TwoArgFunction. It currently imports Continuation from continuations, Unit from core, SuspendLambda from coroutineimpl and CoroutineScope from scopes. These names probably don't match the libraries the project builds against. The related effects (PollToggleEffect, SelectPanelEffect, ResetCountEffect and others) have the same problem, so I'm pointing all of them at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm leaving the other imports alone for now: builders.CoroutineBuildersKt, functions.TwoArgFunction, ui.lambdas.CellSiteMapper, repository.CellSiteRepository and speedtest.ui2.ResultKt. Some of them likely need the same treatment later and still need a look.

The constructor accepts Continuation<? super StartCollectionEffect> and passes it to super(2, continuation). The stdlib SuspendLambda constructor expects a Continuation<Object>, so the wildcard type won't be accepted as is. I'll cast it to a raw (Continuation) the same way the sibling effects do. That keeps the public signature unchanged for callers instead of rewriting the generic parameter. A compile of this package is the main check, and it should confirm that the StartCollectionEffect constructor still accepts the scope, repository, mapper and continuation.